Opening a route's link, for example a transit://routes/… link, lands on the Route Details screen, but the screen has nothing to show. The route call carries the feed, route, direction, location, stop ids and service-changes date, and today all of it is dropped, so the module never learns which route to load. The screen should show the route's stops with their next departures, with the map above them, and taps on its elements should reach the module. There should also be a way to route to a direction's schedule at a stop from a handle the engine supplies.

Right now routeToRouteDetails takes feedId, globalRouteId, directionType, latitude, longitude, stableStopIds, serviceChangesDate and animated. It passes only the module name, PRESENTATION_SCREEN and animated to instance.route, so every other argument is thrown away. The module it opens has no context to read from, which is why the screen stays empty. Other routes get a context from the engine as a handle. This call has no engine handle, so something has to make one.

My plan is for the router to create its own context for calls like this. I keep a map from a Long context to that call's arguments, listed by parameter name, and I give out ids from a counter. The counter starts at 1L shl 48, so the router's ids sit well above the range of the engine's handles and the two never overlap. A public static arguments(context) returns the map, or null for an engine context. The module can then check whether it was given real arguments or an ordinary handle. The other obvious route would be a new engine object for each call, but that means native work for every caller. A plain map keyed by id keeps all of this inside the router. Access goes through @Synchronized on contextFor and synchronized(instance) in arguments, because the router is shared by the whole process. The map never has entries removed, so it grows by one for each routed call. That is probably fine for now, but removing an entry when its screen is dismissed needs a look.

Other pieces have to change with this. The business service gets userPerformedAction. RouteDetailsScreen has to actually compose its content, with the list state, the map view and an action callback. The native side has to read these arguments when the protocol is created, and I still need to check that part. I'm also adding routeToSchedule(context), which takes an engine handle directly.

The test should open a route link through TransitLaunchActivity and TransitActivity with the engine clock fixed. It should then check that the Route Details screen lists the route's stops with their next departures, and that a stop with no more departures shows none.